EntryListContent's constructor takes an AppViewModel, but the class stores it in a field typed ServiceViewModel. The type used for the view model is inconsistent across the screen code. The whole list content should use the app's view model type so that callers and holders agree.

Today EntryListContent declares its `state` field as ServiceViewModel while its constructor receives an AppViewModel. The composable body `g` reads `this.state` into a ServiceViewModel local before switching on `kind`. The stored type is wider than what callers pass, so the field and local disagree with the constructor. I'm making the field and the local AppViewModel instead of casting at the boundary. That keeps the class consistent with its signature, and it matches what is happening alongside in KarteContent3, ActionButtonsContent, FactActionTask and AuthScreens.buildScaffold.

The switch branches may call methods on the local. I still need to check that each callee accepts an AppViewModel, or the build breaks. SubscriptionScreens still keeps ServiceViewModel-typed helpers and casts into them, so any remaining ServiceViewModel-only callee needs a look. Behaviour shouldn't change: a test only needs to confirm that each `kind` still renders the same entries with the same view model instance.